The onClick handlers in the feedback overlay and the base overlay keep the clicked view's id in a variable named just `i`. That name says nothing about what it holds and reads like a loop counter. It should get a descriptive name, with no change to click behaviour.

Right now `FeedbackOverlayLayout.onClick` calls `view.getId()` and stores the result in `i`. It then compares `i` against the eraser, pencil and text resource ids to clear the drawing, select the pen, or switch to the text tool. `OverlayLayout.onClick` does the same against its eraser, pencil and spray ids. The logic is fine. The name `i` is the only problem, because a reader has to trace back to the assignment to learn it is a view id and not an index. I'm renaming it to `id`, which matches what `getId()` returns and keeps the comparisons short.

I'm doing both classes together so the two handlers read the same way. I'm not reworking the if/else chain into a switch: a switch on resource ids can run into trouble in library modules where the ids may not be compile-time constants, and that change goes beyond a rename anyway. Nothing else should depend on the name of a local variable. Existing click tests, if any, should pass unchanged.